The details screen's follow, collect and like handling is hard to read. Two private helpers take parameters named `data` and `s`. In one helper, `s` is an icon slot ("1", "2", "3"). In the other, it is a server collect type ("1", "9", "8"). The count text is held in a variable called `s1`. A few single-use locals also add noise. Please make this code readable, so the slot/type mapping and the toggle state are obvious from the names. User-visible behaviour must stay exactly as it is: icons, counters, toasts, the event post, and the rollback on failure.

`iscollection(data, s, num)` picks icons and counters. When `data` equals "1" it shows the filled icon, and anything else shows the plain one. `s` chooses the view: "1" is follow, "2" is collect, "3" is like. `num` is written to `tvShoucangNum` or `tvLikeNum`, and only when `s` is "2" or "3". `collection(data, s)` sends the request. There, `s` is the server type: "1" means follow user, "8" means like, "9" means collect. `data` equal to "0" sends status "99" (cancel), and anything else sends "0". For follow, the rid is the owner's `user_id`; otherwise it is the item `id`. On success it adjusts the local count by one, holds the text in `s1`, posts `ActivityEvent(true)`, and maps type 9 to slot "2" and type 8 to slot "3" before calling `iscollection`. On failure it restores `isGuanZhu`, `isShoucang` or `isLike` to the opposite of `data`.

The real problem is naming. The same letter `s` carries two different vocabularies one call apart. That is exactly where the 9→"2" and 8→"3" translation happens, and it is the easiest place to misread. `data` sounds like a response payload, but it is really the current on/off flag. `s1` says nothing about holding the displayed count.

I'll rename the parameters. In `iscollection`, the first becomes `state` and the second `slot`. In `collection`, the first becomes `state` and the second `collectType`. `s1` becomes `countText`. The explanatory comments get updated to match. I considered going further and replacing the string codes with constants or an enum, since the code clearly has two code sets. That would change the method signatures and every caller, and probably the params class too. It would also turn a no-behaviour-change cleanup into something that needs real review. Renames keep the strings and the call sites untouched, because callers pass arguments positionally.

In `collection`, both parameters must stay `final`. The anonymous `BaseCallBack` reads them in `onSuccess` and `onThrowable`, so the rename must keep that modifier. I also need to catch every use inside the callback, including the fallback branch `iscollection(state, collectType, countText)` for follow, and the ternary that computes `old` in `onThrowable`. Missing one would fail to compile rather than misbehave, which is reassuring.

While I'm in this file, I'll inline two single-use locals. The first is the `applyBean` passed straight to `initStatus`, which becomes `bean.getApply()` in the call. The second is the `HelplistResult.DataBean` and `Intent` pair in the helplist callback, which becomes one `startActivity` with the dial intent built from `result.getData().getPhone()`. Evaluation order and the calls made are the same, so nothing observable moves. The same sweep of renaming single-letter or vague locals and inlining one-shot temporaries applies in other classes too, such as `KillSuccessActivity`, `MsgDynamicAdapter` and `MyFollowActivity`. Those are independent edits.

Since this is meant to be behaviour-preserving, a test should pin down current outcomes rather than anything new. For a like with count "7", success with state "1" should show "8" and the filled like icon. With state "0" it should show "6" and the plain icon. A null count should start from "0". For collect (type 9), the update should land on slot "2" and `tvShoucangNum`. Follow (type 1) should touch only the follow icon and no counter. The request should carry status "99" when state is "0" and "0" otherwise, and the rid should be `user_id` only for follow. On failure, the matching flag should revert to the opposite of the state passed in.